Typing and read events for a conversation carry the sender's user id, name, avatar URL and role. The event only needs to say which conversation, what happened and the last-read marker. It should carry just those and still survive serialization. Separately, entering a geofence other than the known one should not leave the background task running.

Today `ConversationEventDto` has setters and getters for userId, name, avatarUrl and role next to the conversation id, type and lastRead. The serialization test fills all of them and checks that they come back after a round trip. I am dropping the identity fields from the event. The test should then build the event from the conversation id and `ConversationEventType.TYPING_START`, set lastRead to 1.5, and assert that the concatenation equals "cTYPING_START1.5" after going through `ObjectOutputStream` and `ObjectInputStream`. Any producers or consumers elsewhere that still set or read those fields need a look and probably need updating too.

In the geofence test, I want to pin down the state between the two entries. Right now the test enters "elsewhere" and then goes straight to "home". It only checks what was posted and that the task stops in the end. Asserting `taskRunning()` is false right after the unrelated entry makes sure an unknown geofence does not leave the task running. The later checks stay the same: the third post is a `GeofenceEvent` and three events are posted.